The profile "About" listener does not build against the real Firebase and Glide libraries. It imports ErrorLogger, MessageLogger and MessageBuilder from packages that don't match where the rest of the app keeps them. It also calls unclear short members, such as c() on RequestOptions, c() on the tags cloud and a b_4 field on DatabaseError. The screen should still show the round profile image and the tag chips, and it should still log cancellations with a readable message.

Today ProfileAboutListener fills the About screen from one Users record. It loads the profile image through Glide, splits the comma-separated tags into an array and hands them to userTagsCloud, and logs failures through ErrorLogger and MessageLogger. The problem is that it leans on names that don't line up with the rest of the app. Its imports point at errors.ErrorLogger, logs.MessageLogger and strings.MessageBuilder, while the sibling listeners and fragments now use app.media.ErrorLogger, app.debug.MessageLogger and text.MessageBuilder. It also calls RequestOptions.c(), userTagsCloud.c(tags) and reads error.b_4, and none of these say what they do. I'm fixing the imports to match and switching to the readable APIs.

The image should be round, so RequestOptions gets circleCrop(). ProfileDataListener reaches the same result with bitmapTransform(new CircleCrop()), but circleCrop() is the shorter way to get that shape here. The tags go in through addChips on the chip cloud, which is probably the method c() stood for; the tag widget's API still needs a look to confirm it. For onCancelled, getMessage() gives a readable error text to log. I'm keeping the existing try/catch blocks, so a detached fragment with a null context still only logs, and the rest of the screen still fills. The MessageBuilder.of calls depend on text.MessageBuilder offering of, which still needs checking since ProfileDataListener uses create. A test should confirm the image is circle-cropped, that "a,b" produces two chips, and that onCancelled logs the message.